The view-model lookups in ButtonsKt still use the local `ExtrasBundle` type for creation extras. When the owner is checked for default extras, the code asks about the project's own `HasDefaultExtras` interface rather than the AndroidX lifecycle one. As a result, owners that supply default creation extras through the standard AndroidX contract are not recognised, and the types passed to the view-model helpers don't match the AndroidX extras model. Switch these call sites, across both preview and args-factory paths, to the AndroidX creation-extras type and its default-factory owner contract, so view models get the same extras that AndroidX would supply.

Right now each view-model lookup in ButtonsKt builds an `extras` value of type `ExtrasBundle`. It comes from one of two places. In the two preview branches it depends on whether `owner` is a `HasDefaultExtras`: if so it calls `getDefaultExtras()`, otherwise it falls back to `EmptyExtras.EMPTY`. In the four args-factory branches it comes from `CommonUtilsKt.defaultExtras(composer)`. Both kinds of value then go into `ScreenHelpers.viewModelFor`, or into the store-entry code that follows.

The problem is that `HasDefaultExtras` is our own interface. An owner such as an activity, fragment or navigation entry that exposes defaults through AndroidX's `HasDefaultViewModelProviderFactory` fails the `instanceof` test, so it falls back to the empty extras. Its `getDefaultViewModelCreationExtras()` is never read, which means saved-state handles and similar extras can be silently dropped. The declared type `ExtrasBundle` also stops us passing the AndroidX `CreationExtras` straight through.

The fix is to declare these locals as `androidx.lifecycle.viewmodel.CreationExtras` and, in the preview branches, to test against `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`. I could keep the local interface and add a wrapper that adapts AndroidX owners to it. That would add a translation layer for no real benefit, and the neighbouring files are already moving their locals to `CreationExtras`. Going straight to the AndroidX types keeps the code consistent and lets owners pass their extras through unchanged.

Some things need checking before this compiles. `EmptyExtras.EMPTY` has to be usable where a `CreationExtras` is expected, since it stays as the fallback in the conditional. The same goes for what `CommonUtilsKt.defaultExtras(composer)` returns, because I am only retyping that local. The parameters of `ScreenHelpers.viewModelFor` and the store-entry path must accept `CreationExtras`. If any of these still use `ExtrasBundle`, they need to move too, probably in the other files that change alongside this one. I also need to add imports for `HasDefaultViewModelProviderFactory` and `CreationExtras`.

On edge cases: an owner that implements neither interface should still get the empty fallback, and that behaviour stays the same. An owner that implemented only the old `HasDefaultExtras` will now fall back to empty extras, so I should look for any remaining implementors of that interface. The preview branch numbered 0 and the one numbered 1 differ only in their factory index, so both have to change the same way or they will behave differently. The same applies to the four args-factory sites.

A test should supply an owner that implements `HasDefaultViewModelProviderFactory` with non-empty creation extras. It should then check that the view model built through the preview path actually receives those extras. A second case should use an owner without that interface and check that the empty extras are used. For the args-factory path, a test should confirm that the extras returned by `CommonUtilsKt.defaultExtras` reach the factory unchanged.